Several methods in the elliptic-curve and certificate code use opaque local and parameter names such as `h1`, `h2` and `arg0`. In the key-agreement method of the domain parameters class, `h1` holds the cofactor's inverse and `h2` the resulting shared point. In `compareTo` methods, the argument is simply `arg0`. This makes security-relevant arithmetic hard to review and audit. I want these renamed to names that say what they hold, with no change in behaviour. The comments already explain the intent, and the names should match them.

In the key-agreement method, `cofactor.modInverse(order)` goes into `h1`. The other party's public key is then multiplied by the cofactor and by the secret times `h1` mod order, and the result goes into `h2`. `h2` is checked for a null x coordinate, which marks the point at infinity, before it is returned. The comments already explain the cofactor inverse and the point at infinity, but the variable names don't match them. That gap is what makes the code slow to read. In `compareTo`, `arg0` reads as a default IDE placeholder. I'll rename the variables to `cofactorInverse` and `sharedPoint`, and the parameter to `other`.

I'm limiting this to renames. I'm not restructuring the arithmetic, for example by folding the inverse into a single multiply, because that would change what reviewers have to verify. The ArithmeticException when the cofactor has no inverse, the ParseException message, and the comparison order (prime, a, b, order, cofactor) all stay exactly as they are. The same cleanup applies to a sibling class's `compareTo`, which orders cutoffs by date. In `CertificateSet.format`, the fully qualified `java.text.ParseException` in the throws clause becomes the short name. That short name needs an import of `java.text.ParseException` in that file, and I still need to confirm the import exists.

A parameter rename is invisible to callers, so no call sites change. Existing tests should pass unchanged. If any are missing, the useful ones would check that ECKA returns the same point before and after the rename, that ECKA throws for a point at infinity, and that `compareTo` still ignores the base point.